In ThermostatContract's view interface, the power callbacks onPowerSet, onPowerFailed and onPowerError name their boolean "param", so readers can't tell what it means without the javadoc. Rename it so the parameter describes the requested power state, matching the names used elsewhere in the thermostat code.

The view interface in ThermostatContract declares onPowerSet(boolean param), onPowerFailed(boolean param, String errorcode, String errormsg) and onPowerError(boolean param). The only hint of what param means is the javadoc on onPowerSet. The presenter calls all three with the power state the user asked for, which the presenter is also renaming to "on". The contract should say the same thing, so I am renaming the boolean to "on" in all three methods and rewriting the javadoc to say true means on and false means off. I'm leaving errorcode and errormsg as they are to keep this change small.

Parameter names in a Java interface aren't part of the method signature. Implementors such as ThermostatFragment and the presenter's call sites keep compiling without edits, and behavior doesn't change. There's nothing new to test. At most, a check that the view still receives the requested state through onPowerSet, onPowerFailed and onPowerError is enough.